The feed home screen's tests leave two behaviours unchecked. First, pulling down to refresh should bring in a post made on the server since the screen opened, put it at the top of the list, and then stop the refresh spinner. Second, when the app is opened from a comment notification for a feed, it should open that feed's comments screen straight away, clear the remembered notification target, and reload the feed on return so edits made meanwhile appear. Both need test coverage so regressions are caught. The helper that discards already-started screens also ignores screens started for a result, which would confuse such tests.

Today `forgetStartedScreens` drains only the plain started-activity queue of the shadow activity, idling the main looper between pops. Screens launched with `startActivityForResult` sit in a separate queue, so anything the sign-in flow or the feed screen starts that way stays behind. A test that waits for `peekNextStartedActivityForResult` to become non-null would then pass too soon on a leftover entry. I will add a second loop over `getNextStartedActivityForResult` with the same idle call, so the helper really clears everything started so far.

For the refresh test I sign in as admin1, set up `MainActivity`, and wait until more than one message shows in `feed_recycler_view`. That keeps me from refreshing before the first load finishes. Then I add a server feed and call `onRefresh` on the first fragment, cast to `SwipeRefreshLayout.OnRefreshListener`. Calling the listener directly is simpler and steadier than faking a swipe gesture in Robolectric. The fragment-index assumption is fragile, so it needs a check that fragment 0 is the feed fragment. The test should pin two things: the new message becomes the first shown message, and `swipe_refresh_layout` is no longer refreshing. If the spinner stayed on, the user would see a stuck indicator. Afterwards I remove the feed row inside a `synchronized` block on the server db, so other tests stay unaffected.

The notification test depends on the app's current handling of `AppUtils.lastClickedFeedId`. I set it to the feed id followed by ":notification:comment" before creating the activity, which I expect makes the main screen open comments for that feed. I call `forgetStartedScreens` right after setup, then wait for a for-result start, because opening the comments screen probably happens after the feed details are fetched in the background. The test checks four things: the started component is `CommentsActivity`, the serialized "commentsList" extra carries the right feed id, `lastClickedFeedId` is reset to an empty string so the notification is not handled twice, and the reload after return.

To cover the reload, I build `CommentsActivity` from the captured intent and finish it. Then I change the server row's message, and hand the result back with `receiveResult`, using RESULT_OK and the screen's result intent. I wait for a row with the updated text. Editing the server before delivering the result matters: if the test edited it earlier, a stale initial load could already show the text, and the test would no longer prove that a reload happened. I should also remove this feed row at the end, as the refresh test does.

No production code is meant to change with these tests, so if either behaviour fails, that is a real gap to fix separately. I need the import for `CommentsActivity`. The `FeedListResponse.FeedArrayList` cast relies on the existing response type.